The message inbox screen (MessageActivity) does not work as it should. It imports the `R` class of the bundled navigation SDK rather than the app's own. So it inflates an SDK layout, and it looks up its back button, title, edit/delete toggle, empty-state label and list through SDK string IDs instead of view IDs. The list rows also use SDK drawables for the selected and unselected checkmarks. The screen should show the app's own inbox layout and row views, respond to back and delete-mode taps, and show the app's own check icons.

Right now MessageActivity imports com.baidu.navisdk.R. Every resource reference in the file except item_inform resolves against the navigation SDK instead of the app. setContentView inflates nsdk_layout_rg_more_horizontal_list_item. initview calls findViewById with values like R.string.nsdk_string_rg_nav_direction_west and R.string.nsdk_string_route_option_add_via. Those are string resource IDs, not view IDs, so they will not match the views in the app's inbox layout, and those lookups probably return null.

The onClick switch has the same problem: it compares v.getId() against those string constants, so back and the delete-mode toggle never reach their branches. In the adapter, only the row layout is spelled out as com.velriro.bravolix.R.layout.item_inform. The row's child lookups use SDK string IDs, and the selected/unselected state uses nsdk_drawable_rg_assist_honk and nsdk_drawable_rg_assist_children, which are unrelated SDK images.

The cleanest fix is to switch the import to com.velriro.bravolix.R and point every reference at the app's own resources. The other option the file suggests is to keep the SDK import and fully qualify the app references one by one, as item_inform already is. That would leave a trap for the next edit, so I'd rather make the app's R the default and drop the now-redundant qualification on item_inform.

The screen should use activity_inform. The header uses R.id.iv_back_image, R.id.tv_title_text and R.id.tv_right; the edit/delete toggle field tv_compile is bound to tv_right. The screen itself also uses R.id.tv_inform_none and R.id.lv_inform. Rows use R.id.tv_message_content, R.id.tv_message_date and R.id.iv_delete, and the checkmarks use R.drawable.check_on_ic and R.drawable.check_off_ic. The onClick cases become R.id.iv_back_image and R.id.tv_right.

One thing to keep in mind: in an application module R.id values are final, so they can still be case labels in the switch. I need to confirm this module is the app and not a library; otherwise the switch has to become an if chain. I also need to confirm that activity_inform and item_inform really declare every one of these IDs, and that check_on_ic and check_off_ic exist. A missing one would compile only if another layout happens to define the same ID, and it would then fail at runtime.

The same mix-up exists in other activities that share this header. CardRemainMoneyActivity, InviteActivity and SelectCouponActivity need the same treatment, each with its own layout and IDs. Any other class still importing com.baidu.navisdk.R for app screens deserves a look.

For verification, an instrumentation or Robolectric test should launch MessageActivity and check that iv_back_image, tv_right, tv_inform_none and lv_inform are non-null. Clicking back should navigate away via gotoMainActivity. Tapping tv_right should put the adapter into delete mode with iv_delete visible on each row. Toggling a row's selection should swap between the check_on_ic and check_off_ic drawables. A second tap on tv_right should remove the marked messages and leave delete mode.